The stats screen works out the longest study streak with its own date-walking code, while the achievements side is getting a shared place for streak and session helpers. Two separate calculations of the same number can drift apart, so the stats screen and achievements might disagree about a user's best run. The longest streak should follow one definition everywhere: the longest run of consecutive Persian calendar days with at least one timestamp, counting 0 for no timestamps.

Today `StatsViewModel.longestStreak` converts each timestamp with `PersianDate.fromMillis` and drops duplicate year/month/day triples. It turns each remaining date back into a day-start millisecond value with `toMillis` and sorts those. It then walks the list, recomputing each previous day's successor with `nextDay()` and `toMillis` to test whether the next entry follows on. It is correct, but it converts back and forth between dates and milliseconds, and it is private to this view model. The shared helper object the achievements code now uses has `longestStreakFromTimestamps`. That helper maps each timestamp to a calendar day number through `PersianDate.toDayNumber`, de-duplicates and sorts, and counts a run while each day equals the previous plus one. Day numbers make adjacency simple arithmetic, with no dependence on how long a day is in milliseconds. I'll have `longestStreak` delegate to that helper rather than keep a second copy of the logic. The `ArrayList<Long>` parameter passes straight through as a `List<Long>`, and the new import is the only other edit to this file.

The edge cases to keep: empty input gives 0, and any non-empty input gives at least 1. Several timestamps on one day count once. The helper starts `previous` at `Long.MIN_VALUE`, so the first day always starts a run of 1, and adding 1 to that sentinel does not overflow. A test should pin down that days 1, 2, 4, 5 and 6 give 3, and that empty input gives 0. It should also check that repeated timestamps on one day give 1, and that runs crossing a Persian month or year boundary still count as consecutive.